The click handler that serves many screens (dialogs, activities, fragments), keyed by an integer kind, is cluttered with statements that do nothing. These include locals that are assigned and never read, lookups of companion objects, reads of placeholder constants, and a call whose result is thrown away. Several classes also declare a `DEFAULT_INDEX` constant of 0 that exists only for those reads. The clutter hides what each branch actually does and makes reviews harder. I want it gone, and every click must behave exactly as it does now.

Right now `onClick` in `ScreenClickListener` copies `this.kind` into a local `i2` and switches on that copy. Most branches then cast `this.target`, call `Intrinsics.checkNotNullParameter` on it, and do their real work. Before that check, many branches assign a local that nothing reads. Some of these locals hold a companion object, such as `AiUnlockAgainDialogFragment.Companion`, `DiyCompleteFragment.Companion`, `ChoiceDialog.Companion` or `ThemeDetailActivity.Launcher`. Others hold a `DEFAULT_INDEX` constant from `AiUnlockDialogFragment`, `ImageCropActivity`, `PromptDialog`, `KaomojiDetailActivity`, `TipsDialog` or `BottomPanelFragment`. The save path in case 4 also fetches `DiyPartSaveActivity.Companion` right before it builds the intent. The clipboard branch calls `view.getContext()` and drops the result.

None of these statements changes state, so the fix is to delete them. I also want to switch on `kind` directly instead of going through `i2`. That is equivalent as long as `kind` is not written to partway through the method, and it probably is a final field set in the constructor. I'll leave `str`, `i`, `i3` and `string` alone. They are read later (case 11 relies on the empty `str`), and this cleanup is only about code with no effect.

I'll also delete the constants themselves. `DEFAULT_INDEX = 0` in the companions of `ImageCropActivity`, `KaomojiDetailActivity`, `PromptDialog`, `BottomPanelFragment` and `TipsDialog` appears to exist only for these dead reads. Keeping them would leave unused API behind, so each of those companion blocks goes. `AiUnlockDialogFragment.DEFAULT_INDEX` is read in case 3 as well, so its declaration probably needs the same treatment. Before deleting any constant I still need to search the project for other references.

The companions named in the listener are a different matter. `DiyPartSaveActivity.Companion`, `ThemeDetailActivity.Launcher` and the others may hold launcher helpers or argument keys that other code uses. I'll only drop the unused local reads here and won't touch those objects. I also considered keeping the locals and just marking them unused, but that keeps exactly the noise I want gone.

On edge cases, reading a companion or a constant has no side effect worth keeping. The owning class is already loaded, because an instance of it was just cast from `target` (except `DiyPartSaveActivity` in case 4, where the target is a `DiyCompleteFragment`), and a `const val` is inlined anyway. The `view.getContext()` call is the only one that could matter, since it would throw if `view` were null. The framework passes the clicked view to `onClick`, so that shouldn't happen in practice, but I'll check whether anything calls `onClick` by hand with null. Null targets are unaffected, because every `checkNotNullParameter` call stays and still throws as its comment says. In case 16 that check runs before the deleted constant read, and in the other branches after it. Either way the order of the real work doesn't change.

For tests, the behaviour to pin down is the dispatch. Each kind from 0 to 18, plus the default, should still reach the same target method. Examples are `dismissAllowingStateLoss` for 2, 10 and 14, `dismissPanel` for 16, `finish` for 18, and `onPageExit` before `finish` for 5. A null target should still throw from the check. The clipboard branch should still close the board, post the event, reset `lastClipboardTime` to 0 and reload the input layout. Beyond that, the build itself confirms that nothing still refers to the deleted `DEFAULT_INDEX` constants.